The anchor home screen no longer compiles against the gift and banner widgets. It still calls the gift animation manager's old attach method. Its banner binder and click listener also override the old bindView and onBannerClick methods. The screen needs to use the current widget API so the gift banner and the cover carousel work again. Behaviour stays as before.

AnchorHomeFragment sets up gift animations in initGiftWidget by calling GiftAnimationManager.getInstance().attach with the fragment's gift view, the current user and the context. GiftAnimationManager now only offers init with the same three arguments and release. Init stores the RewardLayout and sets the sender avatar when both the layout and the user are non-null, so the change here is a simple rename. TouchVideoFragment already makes the same move. I should still check whether this fragment clears its gift view on destroy with a removed method, as TouchVideoFragment did with clear.

The banner code passes an anonymous BannerItemBinder and BannerItemClickListener to ConvenientBanner's setPages and setOnItemClickListener. Those interfaces probably now declare bind(View, T) and onItemClick(int). The old @Override methods would fail to compile and would not be called. I keep the method bodies unchanged, so image or video-thumbnail binding and the cover-video handling on page 0 stay the same. A check should confirm that a tap on page 0 with a cover video still opens the player, and that the other pages still route as before.